Several Robolectric test classes each write their own helper for advancing the main looper by some milliseconds. The names and styles differ: a private idleFor in one, a private idle(long) in another, and inline shadowOf calls with Duration elsewhere. Tests should share one helper so they stay consistent and are easier to read.

Right now FullScreenAdTest defines a private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SplashActivityTest has the same body under the name idle(long), which is easy to confuse with the no-argument idle(). NativeAdTest calls shadowOf with Duration.ofSeconds(30) inline. ProbeActivity already exposes a static idle() that FullScreenAdTest and NativeAdTest import, so that is the natural home for a public static idleFor(long ms) built the same way. I'd rather put it there than make a new utility class, because two of the tests already depend on ProbeActivity for idle().

In FullScreenAdTest I drop the private helper and its Looper, Duration and shadowOf imports, and add a static import of ProbeActivity.idleFor. The existing call sites keep working unchanged because the name and signature match. SplashActivityTest still uses shadowOf(splash) for activity checks, so that import has to stay there. The helper does the same thing as before, so no new test is needed. The existing timing assertions, such as 900 ms versus 1000 ms for the splash screen and the 30000 ms reload, should still pass and confirm it.